The person list screen loses its data whenever Android rebuilds the fragment, for example after a configuration change or after process death. The people are passed only through newInstance and held in a plain field, so a recreated fragment shows an empty list. The list should survive recreation the same way the other list screens' data should, without callers changing how they create the fragment.

Right now PersonListFragment.newInstance writes the list straight into a private nullable field, persons, and getPersonList returns it or an empty list. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. The field comes back null, so the rebuilt screen is silently empty. The fix is to put the data in the arguments and read it back from there. PersonModel is not Parcelable or Serializable as far as I know, and I would rather not change the model classes. So I serialise the list to a JSON string with Gson and store it under a private key. Gson is probably already on the classpath. A lazy val then deserialises it with a TypeToken, so the generic element type is kept and the bundle is parsed once per instance.

Null has to keep meaning "empty list". newInstance accepts a nullable list, and Gson writes null as the string "null", which reads back as null. Missing arguments give a null string, which Gson also turns into null, and getPersonList still falls back to emptyList. JuryListFragment overrides getPersonList with its own field and needs the same treatment under its own key. The sibling list fragments need it too. A test should recreate the fragment and check that the same people are still listed, and that null input gives an empty list.